When the process map is shown through the renderer instead of the editor, the page's model-status calculation fails because the function relies on the editor host. Status calculation should work for renderer-backed views too, so that model statuses are computed the same way in both.

Today CalculateModelStatuses.execute2 always calls host.getProcess(), then works only if the result is a ProcessDocumentView. A function instance created for the renderer has no host, only altHost. Calling the page function there probably fails on the null host before any status work starts. Other JS functions such as ProcessMapSaved and SetPropertyValue already branch on altHost and use its process handler. This one never did.

I'll pick the process from host when it is present, and otherwise from altHost.getProcessModel(). I'll hold it as a ProcessViewHandler so both sources fit one variable, and keep the existing ProcessDocumentView check. I'd rather not duplicate the whole status body in a second branch. The accessor is getProcessModel, the name ProcessMapSaved and SetPropertyValue use too, so the name needs checking wherever the renderer is used. A test should show that a renderer-backed instance with a document model computes statuses, and that the editor path behaves as before.